The BuDeng main screen, and several other screens (bus code, account cancellation, registration result, digital money result), refer to view ids through R.ViewIds or R.ViewId. Everywhere else, and in the standard Android generated resource class, view ids live under R.id. These references should use the standard R.id ids so the activities and their view bindings resolve consistently. This matters because the field bindings, the click handlers and the switch on view ids all depend on these constants.

Right now BuDengMainActivity binds titleBar, charge, quit, budengOrder, tvType and bannerTop through @BindView(R.ViewIds.…). It registers onViewClicked for budeng_order, charge and quit with @OnClick, and it branches in a switch on view.getId() against those same R.ViewIds constants. The companion BuDengMainActivity_ViewBinding uses R.ViewIds as well, in its findRequiredView and castView calls. Other activities spell it R.ViewId, which is a different nested name again. The standard place for view ids is R.id, so the plan is to point every reference there.

I'll keep to a straight rename and change nothing else. Field names, field types, the click dispatch and the "type" extras 2 and 1 for OrderListActivity all stay as they are. The campus and regular branching in charge stays too. The switch cases have to stay compile-time constants. R.id fields generated for an application module are final, so switch works on them. Whether this module is an app or a library still needs a look, because in a library R.id would not be usable in case labels.

The hand-maintained _ViewBinding class has to move in step with the activity. Its required-view lookups throw when the id is missing or the view type is wrong, so a mismatch would crash at bind time. I also need to sweep the other activities still using R.ViewIds or R.ViewId, such as BusCodeActivity, the account cancel screens, RegisterResultActivity and DigitalMoneyResultActivity. A useful check is that the project builds with no remaining R.ViewIds/R.ViewId references. On the BuDeng screen, tapping charge, quit and budeng_order should reach the right branch, and binding should not throw.